The GogoTalk fragment test verifies that tapping a video opens PlayVideoActivity with the correct video URL, but it never checks that the video actually starts playing. Extend the test so it proves the player begins playback once that activity launches.

Right now the test in GogoTalkFragmentTest takes the next started activity from the shadow host. It checks that the intent targets PlayVideoActivity and that the "intent_param" extra equals the server's "files/video/sample.mp4" URL. That confirms the navigation only. If PlayVideoActivity ignores the extra or fails to start the player, the test still passes.

I want to reuse the captured intent and launch it with Robolectric.buildActivity(PlayVideoActivity.class, player).setup(). Then I look up R.id.video_player, cast it to NiceVideoPlayer, and assert isPlaying(). This runs the real activity with the same intent the fragment produced, which is better than building a fresh intent by hand, so the test covers the whole path. I need the NiceVideoPlayer import. I also need to confirm that assertTrue and Robolectric are already imported and that the layout really uses the video_player id. Whether isPlaying() turns true under Robolectric depends on how the player handles prepare, so I still need to check that.